The loading dialog builder in CheckOrderLoadingDialog names its text setter setText3, which is unclear and reads like a leftover. Rename it to plain setText so callers read naturally, and keep every activity that builds the loading dialog compiling and behaving as before.

Today CheckOrderLoadingDialog.Builder stores the loading message through setText3, and build() passes it to dialog.setText only when it is non-null, so the dialog otherwise keeps its default text. The suffix "3" carries no meaning that I can tell. The builder's field and the dialog's own method are already called text and setText, so the odd name stands out. The fix is a straight rename of the builder method to setText, with the same body and return value. I'm not adding an alias or deprecating the old name, because keeping both would leave the confusing name in place.

Every caller has to move with it. In this class both loading paths change: the default one built from R.string.loading_tip and the one that takes a message. CheckBusinessBaseActivity and CheckBusinessCheckLoginBaseActivity need the same two edits, and the comment in build() that mentions setText3 needs updating too. I still need to search the project for any other setText3 callers. There is no behavior change, so a compile check plus a quick look that the loading tip still shows is enough.